The power-up entity no longer lines up with the sound and vector types and the asset fields the rest of the game now uses. Its sound import points at an audio class the project no longer uses, and it reads and writes the position's coordinates by field names the current vector type doesn't have. Its on-screen countdown also draws with the general font instead of the small numeric font that the other number displays are moving to. The power-up should build against the current types and show its countdown in the small numeric font, with behaviour otherwise unchanged.

PowerUp still imports engine.audio.SoundEffect and reads and writes position.x and position.y throughout: when it attaches to a platform, when it is activated and parked near the bottom of the screen, in the bobbing update, and when it renders. The companion entities such as Pickup, and the ObstacleScreen that builds them, now take the sound type b_2 from c.a.a.s and write position.b and position.c. So the vector type in use exposes its horizontal coordinate as b and its vertical one as c, even though those names say little. PowerUp has to follow the same convention or it won't fit with the classes around it. The render path has a second problem: the countdown draws with assets.font, while the scores elsewhere are switching to a dedicated numbers font.

The fix is mechanical, and I keep it that way. I swap the import for b_2 and map every x to b and every y to c, taking care with the mixed lines. In attachTo the random vertical pick goes to c and the 28 or right-edge choice goes to b. In activation the centre offset goes to b and 25 goes to c. The bob adds bounceVelocity to c, and bounds.set and bounds.setPosition get (b, c) in that order. Platform.getX and getY stay as they are because they are accessor methods, not vector fields. I could wrap position behind getters on ActiveEntity, but the sibling entities write the fields directly, and one file using a different pattern would just be noise.

For the countdown I switch both calls on the font, the draw call m and the metric p used to offset y, to the small numeric font in Assets. Both have to move together. If only one changes, the text is drawn with one font but placed using the other font's height. The count arithmetic stays as it is: integer division of the remaining milliseconds by 1000 plus one, so 4,300 ms shows 5 and an expired timer shows 1.

Other files have to change in the same sweep. ObstacleScreen now passes assets.loadingHelper.bonus into the PowerUp constructor, so I need to check that the constructor's sound parameter and field match b_2 and that the new Assets font field exists. A test should pin down that attachTo puts the power-up at b 28 next to a platform whose x is under 10, and at the right-edge value otherwise, with c inside the platform's span inset by 3. It should also check that activation moves it to gameWidth / 2 - centerOffset and 25, and that the bounds follow position after update.